The fields of InsuranceOfferPresenter have misleading names. The RouteNavigator is called dataProvider, the VehicleCommandSender is called navigator, and the offer view is called listener. Readers of the fragment code have to translate each name. Give these fields names that match their types and roles.

Today the presenter keeps a RouteNavigator in a field named dataProvider and a VehicleCommandSender in one named navigator. The InsuranceOfferView sits in listener. In PreFillConsentFragment this reads badly: back handling goes through dataProvider.handleBack(), and intents come from a field named navigator that actually launches service commands. The name navigator points at the wrong type, so someone could easily grab the wrong collaborator. I'll rename them to navigator, commandSender and view. The constructor parameters change to match, so the order stays string resolver, route navigator, command sender.

Because the fields are public, every access has to change with them. That covers setting the view, calling handleBack while cancelled is true, calling showOffer, and the createIntent/sendIntent sequence in the fragment. Other callers of these fields probably exist, so I still need to search the project for them. Behaviour should not change. A test should check that the constructor puts each argument in the field of its type and that back handling still runs only when cancelled is true.